This file still contains unresolved merge conflict markers from merging main into our branch, in its imports and in the block that builds the sized box, so it does not compile. I want one coherent version that compiles and matches how the sibling composables were reconciled. Keep the runtime and modifier calls from main, but use the foundation layout Box API. The box should still centre its content at the width and height unpacked from the packed size.

Right now the file holds both sides of the conflict. HEAD imports app.util2.Unit and androidx.compose.foundation.layout.BoxKt, and builds the box with Modifier2, BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CENTER, false), the compositeKeyHashCode field, getCurrentCompositionContext and ComposedModifier.materialize. Main imports kotlin.Unit and boxlayout.BoxKt, and uses Modifier, BoxKt.measurePolicy(Alignment.Companion.getCenter(), false), getCompoundKeyHash(), getCurrentCompositionLocalMap() and ComposedModifierKt.materializeModifier. Neither side can stay as it is, and the markers themselves break the build.

The imports outside the conflict already point at main: ComposerImpl and CompositionLocalMap come from androidx.compose.runtime, and Function2 comes from kotlin.jvm.functions. So I take main's kotlin.Unit and main's body, meaning Modifier, the getCompoundKeyHash() and getCurrentCompositionLocalMap() accessors, and materializeModifier. For the Box I keep the androidx.compose.foundation.layout.BoxKt import and call maybeCachedBoxMeasurePolicy, which is probably the name that class exposes, with main's Alignment.Companion.getCenter(). The reconciled TimeSlotItem does the same: it moves BoxKt to the foundation package, switches to maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and otherwise keeps main's runtime calls. Taking either side wholesale would leave this file out of step with them. BoxModifiers still comes from boxlayout, and the size call keeps its arguments: width and height from SizeUtils, two zero floats, and 12.

I still need to check that Modifier, Alignment and ComposedModifierKt resolve through imports elsewhere in the file, and that no Modifier2 or Alignments references remain further down. A compile is the first check. Beyond that, a test should confirm the box centres its child at the given width and height, and that the replace group and node open and close balanced, with the node closed by end(true).